The phone field's country picker keeps its fixed "Cancel" label and "Search country" placeholder in an object whose members are named `lambda-1` and `lambda-2`, under a doc comment saying "INTERNAL: DO NOT USE". Callers can't tell which is which. Give them descriptive names and an honest doc comment.

Today `ComposableSingletonsPhoneField` holds two composable values. `lambda-1` is a `RowScope` composable that renders "Cancel" in the accent color. `lambda-2` is a plain composable that renders "Search country" in the muted color. Each is built once as an object property. The backticked numeric names say nothing about what they render, and the "INTERNAL: DO NOT USE" comment contradicts the fact that the picker uses them. I'll rename them `cancelLabel` and `searchCountryPlaceholder` and describe the object as the picker's fixed labels. I'm keeping the object and its singleton properties instead of inlining the lambdas at the call sites, so each stays a single shared value.

Types, text and colors stay exactly as they are. The media browser's singleton gets the same treatment (`sortIcon`). Every reference to the old backticked names in the picker code still needs a look and an update, otherwise compilation breaks. No behavior changes, so a simple UI test that checks the picker still shows "Cancel" and the "Search country" placeholder is enough.